The talent-side position screens are only tested on a clean first launch. Nothing checks what happens when the job-match screen or the received-positions list is recreated, for example on rotation, or when the received-positions screen is closed before its server replies arrive. The match screen should still show the matched position after recreation. The received list should show it again in its first row. A screen closed early must not crash when its late replies land on a fragment that no longer exists.

The existing tests in this class build activities with Robolectric's setup().get() and then wait for text to appear. That covers only the first creation. TalentsPostMatchActivity and TalentsReceivedPositionActivity probably host fragments that start network requests when created. On recreation the fragment is rebuilt, and callbacks from the old instance may still arrive. If the user leaves early, replies can reach a fragment that is detached, and code that touches its views or context could then throw. I want a single scenario that goes through both paths against the real test server.

Rather than changing the production screens blindly, I first pin the behaviour in a test. To call recreate() and pause().stop().destroy(), I keep the ActivityController instead of calling get() at once. After recreate(), get() returns the new instance, so each check re-reads match.get() and received.get(), never a stale reference. The setup is the same as in the other tests: signIn, postedPosition with the Beijing city code, and ResumeTest.resume so there is a profile to match against. For the received list I check that row 0 of R.id.recyclerView exists and contains "Java engineer in Beijing". I keep that check in a BooleanSupplier so I can run it before and after recreation, which needs an import of java.util.function.BooleanSupplier.

The early-exit case builds a second TalentsReceivedPositionActivity and tears it down straight away. Then settle() lets the pending replies run, and the test fails if any of them crashes on the gone fragment. If that fails, the fragment's response handling needs a guard, but that is a separate look. What this test pins down is that the content comes back after each recreation and that a late reply does not crash.